Tests can only click on the chat screen. They have no way to draw it with the mouse at a given spot and look at what comes out. To check the widgets the mixin draws on the chat screen, such as texts, hovers and fills, a test needs the rendered frame itself and not only whether a click was taken.

Today `click` in the Game test helper builds a fresh `class_332` and calls the mixin's `onRender` with a `CallbackInfo` for `method_25394`. It then sends `onMouseClicked` and returns whether the returnable was cancelled. That frame is thrown away, so a test that wants to assert on what the chat screen draws at x, y has to repeat the reflective `call` setup itself. I'll pull the render step out into a public static helper that takes the screen and mouse position and returns the frame. `click` then calls it and ignores the result, so its behaviour is unchanged. I'm not putting a frame parameter on `click`, because rendering on its own is what's missing.

The helper keeps the same partial tick of 0f and the non-cancellable `CallbackInfo`, so the render-then-click order stays exactly as before. A test should render at a known position and check the returned frame's texts or fills. The existing click-based tests, like the macros button at 10, 215, should keep passing.